The class in app.runtime named ListState is actually a monotonic-clock stopwatch. Its Javadoc says it starts when created and that elapsed(), size() and count() are whole seconds. The name misleads anyone reading callers such as UsageTracker, NewMusicNotifier.sharedStore or the ReceiverUtils sleep and delay calls. It should be renamed so the type says what it measures, with behaviour unchanged.

ListState's constructor only calls start(), and its Javadoc calls it a stopwatch on the monotonic clock. Yet the name suggests list or adapter state. That makes declarations like UsageTracker's local `ListState sharedStore = NewMusicNotifier.sharedStore` confusing, as are the `new ListState()` arguments passed to ReceiverUtils.sleep, delay and awaitState. I am renaming the class to Stopwatch and leaving its fields and methods untouched. It is a pure rename, not a redesign. Other names that still echo the old meaning, such as the sharedStore field or ListHost.getTracker(), can wait for separate cleanups.

Everything that names the type has to follow. That covers imports, local variable types, the static field and initializer in NewMusicNotifier, the nested Condition interface implemented by MissingFileCheck and UriFileCheck, the ListHost.getTracker() return type, and ReceiverUtils.state. Some of these probably live in files I still need to sweep. In UsageTracker it is only the import and the local's type. A compile of the whole project is the real check. Existing tests should pass unchanged, since no behaviour moves.